The non-Mendelian check should handle a homozygous-reference child on chrX and chrMT correctly. A son's chrX comes only from his mother and chrMT is maternal for any child. So such a child is unexplained only when the mother is homozygous alternate, whatever the father carries.

`nonMendelian` takes the child genotype, the child's sex, the chromosome, then the father's and the mother's genotypes. The existing assertions show that a homozygous-alternate son on chrX is judged against the mother alone. The homozygous-reference case probably does not get the same treatment. It likely falls back to autosomal reasoning, or otherwise lets the father's genotype or the child's sex matter where they should not. That can misflag, or miss, a reference-only son on chrX or any child on chrMT.

I want one rule for these cases: for a son on chrX, or any child on chrMT, a 0/0 child is explained unless the mother is 1/1. The tests should cover three things. A son on chrX with both parents 0/0 is not flagged. A daughter on chrMT with two heterozygous parents is not flagged, which also confirms that sex is irrelevant on chrMT. A son on chrX whose mother is 1/1 is flagged. The existing autosomal and chrX assertions must keep passing.